Some callers reach MiniChartConfig values through Java-style accessor calls, getNumberOfDisplayInPage() on the companion and getTechnicalLabelStringWithLineBreak() on an instance, and those calls do not compile against the Kotlin properties. They should compile and return exactly what the properties return.

Today numberOfDisplayInPage is a companion val read from Env.int_("NumberOfMultiChartPageBars"). technicalLabelStringWithLineBreak is a computed property that calls technicalLabelString with withLineBreaking = true. Kotlin code can only reach them by property syntax. Callers probably written in getter style cannot resolve getNumberOfDisplayInPage() or getTechnicalLabelStringWithLineBreak(). Rewriting every such call site is one fix, but the same need shows up across many classes (ViewState, StreamingPanel, NGFragment, and others), so I want one consistent shim pattern.

I add plain functions with those names that return the property. Declaring them directly would clash on the JVM with the generated property getters, which have the same signature. I give each a @JvmName with a "Value" suffix: Kotlin callers see the accessor-style name, and the bytecode name stays distinct. The functions only delegate, so the line-break label keeps being computed on each call. A test should check that each function returns the same value as its property, including the line-broken label for a given technicalType and technicalParameter.